The trip history test opens a trip's details by building a row with the adapter and clicking its review button. A real user never does that. The test should open the details the way a user does, by tapping the trip row on screen, so a broken row tap gets caught.

Right now the test asks `list.getAdapter().getView(...)` for a fresh row that is not attached to the list. It then calls `performClick()` on `R.id.revi`. That calls the listener directly, so it passes even when the row isn't shown or when something else would take the touch. I want the test to go through the harness's `tap`, which sends a down/up pair to the window at the centre of a visible view and fails if the view is off screen.

To do that I first scroll the list so the row for trip "1" is at the top with `setSelection`, and wait until `getFirstVisiblePosition()` equals that position. Then the row is `getChildAt(0)`. I tap its `pickup_location` text, which is a plain, visible part of the row, not a dedicated button. The test still checks that the latest dialog is a `TripDetailsDialog` and reads `tvPayMode`. If the list never scrolls to that position, the await should catch it rather than tapping the wrong row.